The device-type checks in RealDataBean (isC6, isR5, isR6) compare the result of DeviceTypeUtil.getDeviceType against bare integers: 7, 3 and 6. The same bare numbers appear in several other classes. No one can tell which machine a number means without looking it up, and the copies can drift apart. The checks should state the machine they test for by name, and their behaviour must not change.

Today the static RealDataBean.isC6(String), isR5(String) and isR6(String) return true when DeviceTypeUtil.getDeviceType(deviceTypeCode) equals 7, 3 and 6. DiagnosisUtils, MenuMainFragment, its view model, C6VersionDMethod and DeviceTypeUtil itself repeat the same literals, sometimes with comments that explain the numbers. The type codes already have named values in LocalConstants: GRID_C6_MACHINE, GRID_R5_MACHINE and GRID_R6_MACHINE. MenuMainFragment also uses GRID_SECOND_MACHINE, AC_COUPING_MACHINE and STORE_ENERGY_MACHINE.

I'll import LocalConstants and compare against those names. I won't add private constants to each class, because that would just move the duplication somewhere else. Routing everything through an isC6-style helper in DeviceTypeUtil would also work, but it would widen the change beyond replacing the literals.

The thing that can go wrong is a mismatch. Each constant must hold exactly the number it replaces, or C6, R5 or R6 devices will quietly take the wrong diagnosis or menu path. I still need to confirm those values in LocalConstants.

The instance isC6() and isR5() methods probably just delegate to the static ones, so they should follow without edits.

A test should pin down the mapping: a code whose table type is 7 makes isC6 true, a type-3 code makes isR5 true, a type-6 code makes isR6 true, and each of them is false for the other two types.